In ColorUtils, `applyColorOrTheme` and `applyColorWithFallback` store a color resource ID in a local called `color`, and `applyColorOrTheme` stores the cached hex string in `cachedColor`. Both names suggest a resolved color value, which is misleading. Tidy the naming so that readers can tell hex strings, resource IDs and parsed colors apart. Behavior must not change.

At present, `applyColorOrTheme` puts the cached hex string in `cachedColor`. Inside the matching branch it then declares `val color = R.color.default_background`. That value is a resource ID, not a color. `applyColorWithFallback` does the same thing with `R.color.fallback_background`. When a reader sees `color` next to `parseColorOrDefault`, they can easily think it is already an ARGB int. I'll rename `cachedColor` to `cachedColorHex` to match `getCachedColorHex`. I'll also drop the `color` locals and pass the resource IDs straight to `parseColorOrDefault`, so the argument reads as a default resource.

Renaming `color` to something like `defaultColorRes` would also work. Inlining is simpler because each ID is used only once. The ignore-case comparison, the else branch to `applyColorBackground`, and the `newColor ?: fallbackColor` fallback all stay as they are. No edge cases change. Existing tests should still pass, and they should still cover the case-insensitive cache match and the null `newColor` fallback.